The update download provider still clears its download folder through the project's own file helper. Elsewhere, code is moving to the shared blankj utilcode FileUtils and ConvertUtils classes, so keeping the in-house helper here leaves two file-utility paths in use. The provider should clear stale files before a new update download with the same behaviour as before, but through the shared library utility.

Both file-returning overrides in UpdateFileProvider work the same way. Each fetches the directory from getUpdateDir(), calls com.syvetor.basis.utils.FileUtils.cleanDir on its absolute path, runs mkdirs(), and returns a new File in that directory whose name ends with updateApp.iIiLLiiL1Ii(). The other call sites are moving to blankj's utilities: FileLogger uses isFileExists, MediaStoreSettings uses createOrExistsFile, and ServerJsonRequest uses ConvertUtils.bytes2String. That leaves this class as a leftover user of the in-house FileUtils, which is probably on its way out. I can swap the import to com.blankj.utilcode.util.FileUtils and call deleteAllInDir with the same path string in both overrides.

deleteAllInDir should empty the directory while keeping the directory itself. The mkdirs() call that follows still handles the case where the directory is missing, so a first run with no directory is fine. I still need to confirm that deleteAllInDir treats a missing path gracefully and does not throw, and that cleanDir did not also remove the folder. A test should pin down three things: a pre-populated update dir ends up empty apart from nothing, the dir exists afterwards, and the returned file sits inside it with the expected name suffix.